GameUI keeps the point where an edge pan begins in two fields called XX and YY. Those names sit next to xx and yy and differ from them only by case, so readers can easily mix them up. The fields should get names that say they hold the pan's starting point. This fits a wider cleanup of unclear or misspelled names in the project, and behaviour must not change.

Right now, when a pan starts with event.x above 300, GameUI stores the touch position in XX and YY and sets edgeTouch. On kEnd it clears edgeTouch. On kMove, if edgeTouch is set, showMenu is false and the horizontal distance from XX is more than 15, it opens the pause menu. The trouble is that XX and YY sit beside the unrelated fields xx and yy and differ only by case. I'll rename them to panStartX and panStartY so the name says what they hold. I'm not changing the logic, the 300 threshold or the 15-pixel distance.

YY is written but never read in the visible code. I'll rename it anyway so the pair stays together, rather than drop it. References elsewhere in this file still need a search, because both fields are private. The tests are already being updated for the other renames, such as keyMode. I don't need a new test for this rename. Existing pause-gesture coverage, if there is any, should still pass unchanged.